The app's Runnable dispatcher, NonFatalRecord, still carries branches for task kinds that nothing in the app constructs: kind 8, a fragment special-effects visibility step over androidx.fragment.app.g, which the served fragment library does not expose; kind 12, completing a future from a callable; and kinds 23, 24 and 26, small live-data and refresh steps. These dead branches clutter the built class and tie it to library internals. They should leave the built dispatcher but stay on record, unchanged, in the existing out-of-build library copy, with its header saying why each kind is there.

Today NonFatalRecord's run switch handles kind 8 by casting target to androidx.fragment.app.g and payload to a ViewGroup. It reads the controller's list c once for its size, and for each operation whose fragment has a view it calls ViewUtils2.applyVisibility. Kind 12 casts target to a Callable, sets the callable's result on the completer held by an EntryConsumer, and sends any Exception to setException while Errors propagate. Kinds 23, 24 and 26 push a SessionViewModel into a MutableLiveData, forward a SessionState2 value only while the view model's active flag is set, and call DataRefresher.refresh.

The trouble is that these branches are dead weight. As far as I can tell, kind 8 is built only by the fragment-library copy FragmentTransitionTask and kind 12 only by ExportCallable kind 1, which nothing constructs. Kinds 23, 24 and 26 have no constructor at all, and DataRefresher is held nowhere. Kind 8 also makes the built dispatcher depend on androidx.fragment.app.g, which the served library does not expose. Before I move anything I still need to search the whole project for constructions of NonFatalRecord with these five kinds. If one survives, it would fall through to whatever the default branch does, and that needs a look.

I could delete the branches outright, or rewrite kind 8 against public fragment APIs. The codebase already has a convention for this, though. NonFatalRecordLibraryCopy keeps kinds of this shape as a repeat outside the build, and its header explains each one. So I am moving the five cases there with their bodies exactly as they are, including the comments about reading the size once, exceptions versus Errors, and dropping values while inactive. I am also extending the header to say why each kind lives there. A rewrite of code that nothing runs would only add risk.

Kind 12 lands directly after kind 11 in the copy. Kind 11's body ends in returns or throws, so nothing falls through into 12, but I will re-check that. The copy needs imports for ViewGroup, Callable, ArrayList and the live-data types, though it is not compiled. In NonFatalRecord, imports used only by the moved cases may become unused and should be pruned. The same pass also touches other cases in that file, such as the day-period replacement and the driver name lookup, so I will keep those edits separate in my head from this move.

The tests should pin down that NonFatalRecord still dispatches its remaining kinds unchanged, for example kind 6 setting the picker text and kind 14 filtering drivers. They should also confirm that the module builds without any reference to androidx.fragment.app.g from the dispatcher. A search-based check that no code constructs NonFatalRecord with kinds 8, 12, 23, 24 or 26 would guard against the silent default-branch case.